The picture dialog only shows a small, fixed image, and tapping it does nothing, so a user cannot zoom in or look at the picture properly. Tapping the picture in the dialog should open it in a full image viewer where it can be zoomed.

Right now ImageViewDialogActivity takes the "SourceID" extra, builds a plain ImageView with adjusted bounds, makes it the content view, and loads the image into it through ImageLoader with a light-grey placeholder. Nothing listens for touches, so the dialog is a dead end. There is now a full-screen ImageViewerActivity that takes the same "SourceID" extra and shows the picture in a zoomable web view, so the dialog only has to hand the user over to it.

I want to set a click listener on the image in onCreate. Following the project's pattern, it goes in a separate listener class, ImageViewDialogClickListener, which gets the activity, rather than an anonymous inner class. That listener probably starts the viewer with this dialog's sourceId and maybe finishes the dialog; I still need to check its exact behaviour. I also want to update the class comment to mention the tap. A test should check that a tap on the image, even while the placeholder is still showing, starts ImageViewerActivity with the same SourceID.